When a customer opens an EMI loan from EMI history and goes on to pay, the payment options screen does not learn which gateways (Razorpay, Cashfree) the backend allows for that loan. The EMI repayment path should respect the same per-loan gateway flags the loan-history payment path already passes along.

Right now EmiHistoryActivity, on a tap of a row whose loan_active_status is 0 or 1, starts EmiDetailsActivity with only "loan_number" and "active_loan". The EMI history model does not carry the gateway flags at all, so EmiDetailsActivity has nothing to hand to the payment chooser and the chooser probably falls back to defaults. The backend sends show_cashfree_pg and show_razorpay_pg per loan. I add them as Int fields to EmiHistory, put them on the details intent as "case_free" and "razorpay", and have EmiDetailsActivity forward them, with 0 as the default, when it builds the payment intent. I keep those key names because the loan-history flow already expects them on ChoosePaymentOptionActivity.

The status-2 branch still just shows an error, so it needs no flags. The model's doc comment needs its field count updated. A Robolectric test should check that an EMI customer's flags reach the payment intent. It should also check that an intent without the extras gives 0 and not a crash.